The paging tests for the lead lists, notifications, rewards, projects and legal documents only check what happens when the next page fails because the network is gone or the backend is down. They never cover a server that answers but refuses the page with a "Failed" status and a message. We want the tests to show that in that case too, the user sees the server's message, the loading row goes away, the list keeps its rows, and paging carries on afterwards.

In the shared helper failedPagesAskAgain, today I scroll to the end of n rows twice: once with no active network, once with the backend stopped. Each time I wait for the "Error occured" toast. After that I check that the loading row is gone and that the adapter still holds n items, then start BackendStub again so the next scroll can ask for the same page. The refused-page case is the missing one. There the HTTP call succeeds, but the body carries status "Failed" and a msg, and the screen should toast that msg rather than the generic error.

I can't make BackendStub refuse on demand, so I'll open a ServerSocket on port 0, point Server.URL at it, scroll to the end, run idle() so the request reaches the socket, and use the answer helper to reply with a Failed body saying "No data". Then I wait for that toast. The try-with-resources closes the socket afterwards. I also check loadingShown and the item count straight after the backend-down step, and again after the refusal, so each failure is checked on its own. The helper now needs throws Exception, which means RewardTest and NotificationTest declare it too. ProjectListTest and the legal-documents test in ProjectScreensTest get the same step inline, still checking 10 items. BackendStub restarting afterwards shows that paging resumes.